TransportSelection reads the chat transport choice from its own ChatInfrastructureSource, separate from the other feature toggles. Chat transport selection should come from the same feature-toggle interfaces the app uses for its other features. That keeps the configuration consistent and makes the class easy to wire and fake.

Today TransportSelection takes a ChatInfrastructureSource and calls its read() inside runCatching, under a mutex. The first result is cached, and that includes the fallback after a failure, which is logged. Cancellation is rethrown rather than cached. The feature-toggle package already groups other features behind small interfaces such as IMlAvatarFeature. The chat transport should follow that pattern and not keep a one-off source type. So I'm adding IChatInfrastructureFeature with a suspend getChatInfrastructure() returning ChatInfrastructure, and making the constructor depend on it. Only the dependency type and the call change. The locking, the caching, the fallback, and the cancellation handling all stay as they are.

Whatever currently builds TransportSelection, whether DI modules, factories or tests, has to supply an implementation of the new interface. ChatInfrastructureSource probably needs to go or be adapted, and I still need to check who else uses it. Tests should pin down four things: that getChatInfrastructure is called only once under concurrent first calls, that a thrown error yields the cached fallback, that cancellation propagates without being cached, and that later calls return the cached value.